When the server requires a newer app version, an outdated install can still try to log in (for example as a guest), and nothing steers the user toward updating. The app should tell the server which version it is. When that version is below the server's minimum, the app should not sign the user in or show an error toast. Instead it should show a mandatory update prompt. Accepting the prompt opens the app's store page and closes the login screen.

Right now the REST interceptor in APIDataSource attaches only the cookie before executing a request. The server has no way to know the client's version, so it cannot reject an outdated build. I'll build an EterAgent per request from values the app already has: platform, device name, Android version, paid flag, app version, and locale language and country. I'll set it as a header in the same interceptor, so every call carries it and no individual endpoint needs its own handling. The server's "update required" reply then has to be turned into a force-update dialog on the login screen. The exact response format and where it gets caught still need a look in the login flow.

The test should drive the real guest-login path with the fake server's minimum version set to "2.0", and reset it in a finally block so other tests aren't affected. It should check four things. The "force_update_dialog" fragment appears. The user is not signed in. No toast is shown. Accepting the dialog starts an ACTION_VIEW intent whose data ends with the package name, and the activity finishes.